The construction details window fills its content as it is built, but filling content makes the window refresh, and that refresh reads the selected construction, which is not known yet. Setting the content should wait, with the window built and sized when shown.

ConstructionDetail extends com.quavezo.ruyudeshuiha.menu.IconButton directly and inherits its setContent. That setContent probably refreshes or re-lays-out right away. ConstructionDetail's refresh depends on the current selection, which the owning ConstructionMenu only supplies later. So setting content in the constructor runs the refresh against a selection that does not exist yet.

I could guard ConstructionDetail's refresh against a missing selection, or override setContent in ConstructionDetail alone. But other selection-driven dialogs will likely need the same behaviour. So I am adding a public DialogPanel in game.view.menu, a subclass of that IconButton whose setContent only calls setChildren. ConstructionDetail then extends DialogPanel. I still need to check that the show path really packs and refreshes the window. Otherwise it appears unsized or empty. A test should build a ConstructionDetail before any selection exists without triggering refresh. It should then check that showing it after a selection gives the right content and size.